In the confirm-order bottom list, each row's arrow is meant to collapse or expand that row's nested item list. Today every row shares one state, so after collapsing one row, tapping another row may expand an already-open list or need two taps to work. Each row should toggle on its own, and recycled rows should start expanded with the matching arrow.

The adapter keeps a single `isShow` Boolean for the whole list. The click handler on a row reads it to decide whether to hide or show that row's `con_recycleview`, then flips it. So collapsing row A sets it to false, and the next tap on row B takes the "show" branch even though B is already visible. The tap does nothing visible, and the user has to tap again. I could replace the flag with a per-position boolean array or a field on the data bean. But the nested RecyclerView's own visibility already is the per-row truth, so I'll branch on `viewHolder.con_recycleview.getVisibility() == View.VISIBLE` instead.

That only works if bind leaves a known state. Views get recycled, and a reused holder could carry a GONE list from another position. So in bind I reset `con_recycleview` to VISIBLE and `iv_con_title` to `loc_shang`. This means collapse state is not kept across scrolling. That is acceptable for now and simpler than tracking it in data. `isShow` still gets written, so I update its comment to say it only records the most recent toggle. A test should collapse one row and then tap a different row, checking that the second row collapses on the first tap and the first row stays collapsed.